The video playback screen does not play anything. Opening a recorded scan video shows an empty screen with only the share and delete menu. Users should see the video start playing right away, with standard playback controls. The screen should also keep its back arrow, and deleting a video should still refresh the collection, using the same framework pieces the rest of the app's screens rely on.

Right now VideoPlayActivity extends e3, sets up the action bar through v(), r(true) and s(...), and reads the "path" extra into videoPath. That value is only used later for share and delete; nothing ever loads it into a player. That is why the screen stays blank. Delete posts the reload signal through ml.c().k("reload_collection"). I can't tell what e3 and ml stand for from their names, and the new SettingActivity and EditImageActivity extend AppCompatActivity. So I'll switch this screen to AppCompatActivity too, using supportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(R.drawable.back_arrow). The reload signal becomes an explicit EventBus.getDefault().post("reload_collection"), and the collection screen's subscriber probably needs a check that it still receives it.

For playback I'll look up R.id.video_view in the layout, attach a MediaController bound to the activity, call setVideoPath(videoPath), and start(). A plain VideoView is enough for local recorded files, so a heavier player library isn't needed. The layout must contain a VideoView with that id. The existing comment says a missing extra leaves videoPath null, and that case still needs a look. A test should open the activity with a valid path and confirm that playback starts. It should also confirm that delete removes the file and posts "reload_collection".